The API error handler reads Retrofit's HttpException through opaque members (`e.f?.c?.e()` for the error body and `e.e` for the status code) rather than its public accessors. This is fragile and hard to read, and it may not compile or may read the wrong data against the real library. The handler should use the library's documented API for the status code and error body, so that server error messages and 404 detection behave reliably.

Right now, when the handler meets an HttpException, it gets the error body through a chain of unclear members, `e.f?.c?.e()`, and gets the status code through `e.e`. Those values then feed the JSON parse into ApiErrorResponse, the getDefaultErrorMessage fallbacks, and the 404 check in isNotFound. None of these names mean anything, and I can't rely on them pointing at the response, the errorBody and string(), or the code field. The public Retrofit API already exposes exactly these: `response()?.errorBody()?.string()` and `code()`. Switching to them fixes the cause rather than working around it. The surrounding logic does not change. A null body still falls back to the status-code text, and the catch still absorbs bad JSON or read failures. ChatHttpException keeps its own `code` field.

Edge cases: `response()` can be null, so the safe calls matter. `string()` consumes the body and may throw, which the existing try/catch already covers. Other code probably touches HttpException the same way and still needs a look. Tests should pin down three things: a 404 HttpException makes isNotFound return true, a JSON error body with messageAr surfaces that message, and a non-JSON body falls back to the default message for its code.